In the user service list, an order whose orderState is outside the known codes 1 to 6 can show a wrong status label, most likely one left over from a previously displayed item. Such orders should show no status text, so every row reflects only its own order.

The adapter binds each UserService row and sets stateText through a switch on orderState. Codes 1 through 6 each get a label, such as "未支付" and "已拒绝". Any other value falls through without touching stateText. Because RecyclerView reuses item views, the row then probably keeps whatever text the previous occupant of that view had. An unknown or new state would show a stale, misleading status.

The smallest fix is a default branch that sets stateText to an empty string. I prefer that to hiding the view, because hiding would need the known cases to make it visible again, and I don't know how the layout treats a gone view. I'll also update the comment above the switch, since it currently says only the six codes set stateText. A test should bind a view with a known state, then rebind it with an out-of-range value like 0 or 7, and check that the text is empty.